On the all-days blood pressure detail screen, a day's readings appear several times over. A day with two readings shows four points, and a day with three shows nine. Also, opening the fragment again can crash because the EventBus registration runs a second time. Each reading should appear exactly once per day, and re-creating the view should not fail.

Right now, for each day string `itemStr`, the grouping loop walks `queryPressureList`. For every bean whose calendar contains that day, it walks the whole list again and adds a `PressureLineBean` for every match. So a day with n readings gets n×n entries in `pressureLineBeans`, and showData plots each reading n times. The outer loop already picks out the matching `itemPressureBean`. The fix is to drop the inner loop and build one `PressureLineBean` per outer match from `itemPressureBean`. The date, null flag, diastolic and systolic values stay as they are. I keep the existing `contains(itemStr)` match rather than tightening it, since showData flattens the grouping again and other code may depend on it. A test should give a day with several readings and a day with one, and check that each day's group size equals its reading count.

Separately, `onCreateView` calls `EventBus.getDefault().register(this)` unconditionally. When the fragment's view is destroyed and inflated again while the instance lives on, EventBus would probably throw because the subscriber is already registered. Checking `isRegistered(this)` first avoids that. I still need to check where unregister happens so that registration and unregistration stay balanced.